Several activities store a value in a local variable only to return it or pass it on at once. In the bill list adapter, getChildrenCount and getChild do this, which adds noise without clarity. Tidy these spots so the code reads directly, keeping behaviour the same.

In the expandable list adapter, getChildrenCount looks up the key from parentItems at groupPosition and stores childMap.get(key).size() in a local size before returning it. getChild similarly stores childMap.get(key).get(childPosition) in a local info and returns it. Neither local adds meaning beyond what the expression says, so I return the expressions directly and keep the key lookup, since the comment above it explains the indexing. A missing key still gives a null from childMap.get, as before, so that edge case is unchanged.

This is part of a wider cleanup of the same pattern. In TodayManageActivity the target class local gets inlined. In WaitingOrderDetailActivity the redundant intValue() calls are dropped, relying on unboxing in arithmetic and comparison. No test should be needed beyond checking that the bill list still expands with the same children and counts.